Three problems on the radio blog detail screen. If the system cancels a touch while the user holds the voice record button, for example when a dialog or call takes focus, recording keeps running because only release or a touch outside stops it. Unfollowing an author removes the local follow record by display name, so the wrong record can go, or the right one can stay, when names change or repeat. "Call contact" opens an empty dialer even though the contact's phone number came back when the contact was added. All three should behave as users expect.

The record button's touch handler stops the recorder on ACTION_OUTSIDE, and the comment ties release to the same path. A gesture that ends in ACTION_CANCEL never reaches that code, so mRecorder.isRecord() stays true and no result message (9997 or 9998) arrives. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_OUTSIDE. That reuses the stop logic and the message flow without a second copy of it. I only need to check that nothing later in the switch treats cancel differently.

When the unfollow task succeeds, it deletes from DBIdolColumns.IDOL_CONTENT_URI with "name=?" and mBlog.getName(). A display name is not a stable key. Two followed authors can share one, and a rename leaves the row behind. The follow record should be matched by user id, and mObdato looks like the id of the user on this screen, though the name is unclear. I still need to confirm that TraceSomebodyTask writes a userId column holding that same value, and that IDOL_CONTENT_URI has such a column. Otherwise the delete will quietly match nothing. Rows already stored by name may also need some thought.

In AddContactTask, the result of result.getTelephone() is thrown away, and onDailContact() fires ACTION_DIAL with no data. I'll keep the number in a field, mContactTelephone, when getMimier() is positive. The dial intent then gets a "tel:" Uri, which needs the android.net.Uri import. If the number is empty or null, for example because the contact state came from somewhere other than this task, I leave the data unset so the dialer still opens blank instead of receiving "tel:null". The field is only set in this task, so a contact that was already known when the screen opened probably has no number yet. That path is worth a check.

Tests should cover these cases. A cancel event during recording stops the recorder and posts the usual result. Unfollowing deletes only the row whose userId matches, even when another row has the same name. The dial intent carries tel:<number> after a successful add and has no data when the number is empty.